The controllers create their exceptions with bare integer reason codes. An unauthorized user gets a 7, an empty or bad category a 0, a query persistence failure a 0, and task and alert errors get numbers such as 1, 2, 8 and 12. Nobody reading a throw site can tell which failure the number means without opening the exception class and counting. A wrong digit compiles fine and reports the wrong message. The throw sites should say which failure they report, by name, and the behaviour and messages users see must stay exactly as they are.

Right now the query controller builds every exception from a literal reason code. When a user without the public-list-modification privilege tries to add a shared category, it throws MxInvalidTransactionException with 7 and the user's name. verifyQueryPrivilege does the same when the query is shared or the caller is not its creator. An empty trimmed category name, or a failure that the category-add path catches, becomes InvalidCategoryException with 0. A persistence failure in addQuery becomes InvalidQueryException with 0 and the query name. The same habit shows up in FolderController, AlertController and TaskController, which pass 7, 1, 2, 8 and 12.

The problem is readability and fragility. The integer is an index into whatever message table each exception class keeps, and that table lives somewhere else. A reviewer looking at 7 has to take on trust that it means "unauthorized user." Nothing stops a typo from choosing a different message. The meaning of each number depends on the exception class, so 0 means one thing for categories and another for queries, and 8 is a task parameter problem. Named constants on each exception class fix this. I'll use UNAUTHORIZED_USER for the transaction exception, INVALID_CATEGORY and INVALID_QUERY for the query-side ones, and REMOVAL_NOT_ALLOWED, EMPTY_TARGET_LIST, INVALID_PARAMETER and CANNOT_CREATE_DEFAULT_NAME for the alert and task cases.

I could go further and introduce an enum, or separate exception subclasses per reason. The constructors take an int and are probably called from many places, some of them perhaps outside these controllers, so changing the signature would spread far beyond this cleanup. Static final int constants on the existing classes keep the constructor contract and the message lookup as they are. Each constant has to hold exactly the literal it replaces: 7 for UNAUTHORIZED_USER, 0 for INVALID_CATEGORY and INVALID_QUERY, 1 for REMOVAL_NOT_ALLOWED, 2 for EMPTY_TARGET_LIST, 8 for INVALID_PARAMETER and 12 for CANNOT_CREATE_DEFAULT_NAME. Otherwise callers would start getting different localized messages.

The names have to describe what the code table already says for that index, not what the throw site seems to intend. The addQuery catch block is a persistence failure, yet it reports an invalid query, and its comment already calls this a conversion. I won't rename the situation into something the table doesn't have. The same goes for the category-add catch blocks that swallow the cause into a plain INVALID_CATEGORY. Those constants need checking against each class's message array before I settle on the names. Nothing else in these methods changes. The debug calls, the exit labels and the point where each throw happens all stay put.

This touches more than this file. Every controller that passes 7 to MxInvalidTransactionException should switch at the same time, so the literal doesn't linger in some places and confuse the next reader. The exception classes need the new public constants. Any other callers that still pass literals are worth a search, but they keep compiling either way.

For tests, the useful assertions pin each constant to its current numeric value, so a later renumbering of a message table breaks loudly. They should also confirm that an unprivileged addCategory call, a shared-query verifyQueryPrivilege call, and an empty category name each throw with the same reason code and message text as before. A task or alert test that triggers the handler veto or the default-name failure would cover the other classes the same way.